After signing in, the navigation drawer does not show the display name and picture that the user previously set on their account. It shows whatever the sign-in result carried instead. A user who renamed themselves, signs out, and signs back in should see their chosen name (and picture) in the drawer again, not stale or default values.

On a successful sign-in, UserLoginYiActivity builds the local user from the sign-in result. It calls UserManager.initUser and initialises MirrorAPISourceData with the token and token secret. Then it starts MainMaterialActivity if the activity came from the splash screen or is the task root. Nothing asks the community backend for the profile the user edited, so the SnsUser name and image stay at what the login response gave. The drawer therefore can't show the stored nickname. I want to fetch the user info by result.userId through RetrofitSourceData.getUserInfo. When it arrives, I copy its name and icon onto snsUser and post an UpdateUserInfoEvent on the bus so the drawer refreshes.

I don't block navigation on this request. MainMaterialActivity still starts right away, and the drawer updates once the data lands. That is why the event matters: the drawer may already be on screen before the response arrives. Errors go to ThrowableExtension.printStackTrace, so a failed lookup leaves the login result's values in place instead of crashing. I still need to check which thread the subscription delivers on before anything touches the UI, and that the drawer actually subscribes to UpdateUserInfoEvent. A test should change the nickname in settings, sign out, sign back in, open the drawer, and assert that tvUserName shows the stored name after a short wait.